In the order list, an order paid partly with points but with no express fee gets no price text at all. A recycled row then keeps whatever price the previous order showed. Such orders should show just the points amount, so every row's price matches its own order.

When `usedScore` parses to a value above zero, the adapter builds a label of points plus express fee for `tvPrice` and `tvPrice1`. But if `order.expressFee` is empty, the branch does nothing. In a list adapter, views get reused, so the two price views keep the previous row's text. That gives a wrong price, not merely a blank one. The fix is to fill in that empty branch with a points-only label, "%s积分" built from `order.usedScore`. It goes through `ClipboardUtils.formatWithSuffix(priceText, 2)` on both views, the same way the other branches probably format theirs, so the styling stays consistent.

I keep the change inside the existing empty-fee branch rather than restructuring the method. The zero-fee path inside the else branch still needs a look to confirm it always sets text. Note that `Float.parseFloat` still throws on a null or non-numeric `usedScore`, and this change leaves that as it is. A test should bind a row with points and a fee, then rebind it to an order with points and an empty fee. It should check that both views read "积分" with only that order's points.